The reflection-based purchase code in app.reflect does not use the SDK's crash shield. It relies on separate guard helpers, crashguard.ExceptionGuard and guard.CrashGuard, and gets the application context from core.DraggableState. As a result, a component that keeps throwing is not disabled, and its errors are not reported, through the same mechanism the rest of the SDK uses. The purchase tracker also looks up the billing class through a helper name that no longer matches ReflectionUtils. This code should report to and respect the SDK's crash shield, and should read the context from the SDK, like everything else.

Today PurchaseTracker.queryPurchases and flushPurchaseCache wrap every risky step the same way. First they ask ExceptionGuard.isDisabled on a class or instance and skip the work if it says yes. Then they run the step in a try and pass any throwable to ExceptionGuard.handleThrowable, with the object first and the throwable second. The same pattern covers the tracker itself, the PlayBillingWrapper companion reads for `initialized` and `skuDetails`, and the call to executeServiceRequest on the current client. Nearby classes follow suit. ReflectionUtils uses a different helper, guard.CrashGuard. BillingServiceConnection uses ExceptionGuard and takes its context from DraggableState. So the package has two separate guard helpers and one odd context source, and none of them is the SDK's own CrashShieldHandler or FacebookSdk.

The need is consistency. If these classes only talk to local helpers, the SDK's crash shield never learns that, say, PlayBillingWrapper keeps failing. It therefore cannot switch that class off, and the errors do not go out with the SDK's other crash reports. I want isObjectCrashing and handleThrowable from com.facebook.internal.instrument.crashshield to be the only gate and the only sink in this package, and FacebookSdk.getApplicationContext to be the only context source.

I considered keeping ExceptionGuard and CrashGuard as thin forwarders to CrashShieldHandler, which would leave the call sites alone. That keeps two extra names around and hides which mechanism is actually in charge. Replacing the calls directly is mechanical, and the call shape stays the same: a check before the try, a handler call in the catch. I am not changing any control flow. Each early return, each fallback to null and each nested try in the synchronized wrapper-creation block keeps its current behaviour.

The argument order is the trap. The old handleThrowable takes the object first and the throwable second. CrashShieldHandler.handleThrowable takes the throwable first. Every call site has to be flipped: the ones keyed on PurchaseTracker::class.java, PlayBillingWrapper::class.java, `this`, and `currentClient`. Each must keep the same key it uses now, so the class that gets disabled does not change. Instance keys such as `this` in flushPurchaseCache and `currentClient` need the same care as class keys. isObjectCrashing has to accept both an instance and a Class the way ExceptionGuard.isDisabled did, and I still need to check how it treats the nullable `currentClient` there. Separately, queryPurchases calls ReflectionUtils.findClass, but the lookup ReflectionUtils offers is getClassSafely. I am switching to that so the class check keeps returning null when the billing library is missing.

Other files move together with this one. PurchaseHistoryTask, BillingServiceConnection and all four helpers in ReflectionUtils get the same substitution. BillingServiceConnection also swaps its imports and its context source. Once nothing in the package imports crashguard, guard or core.DraggableState, I should grep for any remaining use before deciding whether those helpers can go. The new PlayBillingWrapper relies on these same call sites, so it should be written against the crash shield from the start.

A test should pin down three things. First, when CrashShieldHandler reports PurchaseTracker as crashing, queryPurchases returns without touching reflection. Second, a throwable raised while reading the wrapper state is passed to the handler with PlayBillingWrapper::class.java as the object, and the tracker goes on with a null value instead of crashing. Third, getClassSafely returns null for an absent class, so queryPurchases exits early when the billing library is not present.